FontStyle's equals treats blurRadius and spreadRadius differently from its hashCode. Two styles whose radius is -0 versus 0 compare equal but can hash differently, and a style with a NaN radius is not equal to itself. That breaks use in hash-based collections and caches. Equality and hashing should agree.

Right now equals compares blurRadius and spreadRadius with plain ==. On Kotlin Float values that is IEEE comparison, so 0.0f == -0.0f is true and NaN == NaN is false. The hashCode probably goes through Float's boxed hashing, which tells -0 apart from 0 and gives all NaNs one hash. So equal objects can get different hashes, and a NaN radius makes equals fail reflexivity. Sets and maps keyed by FontStyle then misbehave.

I'll switch those two fields to Float.equals, which compares the way hashCode hashes. I'll leave the offsets and colorValue with their helpers (Offset.areEqual, ColorAlpha.areEqual), though whether those helpers agree with hashCode still needs a look. I'll update the comment to match. A test should check that -0 and 0 radii are not equal, that a NaN radius is equal to itself, and that equal instances have equal hashCodes.